In ItemFragment's WebView setup, the Android version checks spell out the fully qualified android.os.Build name, while the rest of the file probably refers to Build directly. This makes the settings code noisier and inconsistent to read. The checks should use the short Build name, with zoom and file-access behaviour unchanged on every API level.

The WebView configuration in ItemFragment gates two settings on the SDK level. At HONEYCOMB and above it calls setDisplayZoomControls(false), and below that it falls back to getControlls(). At JELLY_BEAN and above it calls setAllowFileAccessFromFileURLs(false). Both conditions write out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. That is harmless but verbose, and it probably clashes with other places in the file or project that use the short Build form.

I'm only shortening the names, so the comparisons keep the same >= operator and the same constants, and behaviour cannot change. What else has to change: the file must import android.os.Build, or the short name won't compile. I need to check whether that import already exists and add it if not. I also need to make sure no other class named Build is imported or declared in this scope, because that would make the short name resolve to the wrong type. Nothing here calls for a new test. A successful build, plus the existing WebView behaviour staying the same, is enough.